The test doc comments open with tracker tags like "Job B11:" and "Issue 48:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it checks, so the tests explain themselves without an outside list.

In ContactsMatchTest the class Javadoc begins "Job B11:" and the Javadoc on headerRowOpensNothing begins "Issue 48:". The other test classes use the same tags in their Javadocs and inline comments, for example AlbumPostDeleteTest, LogoutTest, HouseDetailTest and DiscountListTest. FavoritesSendTest also has an inline "Issue 48" note where it calls ContactsMatchTest.headerRowOpensNothing. The text after each tag already says what is checked, so I drop the prefix and capitalise the word that now starts the sentence, except that CertificationAddressTest's "Job A18, verified owner (issue 20):" becomes "A verified owner:". Inline comments that start mid-thought keep their lowercase.

I'm not rewording the descriptions, merging them, or moving the tags somewhere else such as a mapping file. That would widen a cleanup that is meant to be mechanical. Some comments carry more than one tag, like LogoutTest's "Job A10 (issue 7)" plus "Issue 38", and each tag goes. Only comments change, so nothing new needs testing. The suite should still compile and pass unchanged, and a search for leftover "Issue N" or "Job X" prefixes should come up empty.